AnchorManager, along with loaders such as RecordSamplesLoader and AnchorTypesLoader, has temporary locals that are assigned once and used on the very next line. One even starts as null and is reassigned right away. This noise makes simple code harder to read. The code should be tidier, with behaviour left exactly the same.

In the asset fallback, AnchorManager declares an InputStream as null, assigns it from mContext.getAssets().open("anchors.data"), and then passes it to loadAnchorsDetail. In the loop that writes anchors, it parses the JSON into an AnchorDetail named parse only to add it to arr on the next line. Neither variable is used again. I can pass each expression straight to its call. The open call stays inside the same try, so an IOException is still caught and printed. The order of toJson, fromJson, arr.add and FileUtils.writeFile is also unchanged.

The same pattern appears in the onSuccess callbacks of RecordSamplesLoader and AnchorTypesLoader, so I'm inlining those too. I'm keeping the existing comments about there being no status check and the callback having to be non-null. Because this is a pure refactor, no new test is needed. The existing loading and persistence behaviour should stay as it is, including the anchors that come from the bundled asset.